Incoming-call popups should never pile up. If the popup on screen belongs to a number with no contact row, a second call probably leaves it in place and opens another window on top. Opening the info panel twice may also stack two panels, so one close leaves a stale one behind. Only one popup should show at a time, always for the newest caller. Leftover overlays cover the screen and show the wrong person during a call.

FloatUtil keeps static state about what it is showing, at least the static `con`, which AppCase resets between tests. I suspect the code that clears the previous popup depends on a contact being found. When the number has no contact row, as with `getCtiInfoByTel("13912345678", ...)` for an unknown number, that code probably finds nothing to clear. The old window then stays attached and the next ring adds a second one. The same likely applies to FloatUtils.show(true) when it is called twice. Rather than keying removal on the contact, I want FloatUtil to remember the view it actually attached, and remove that view before adding a new one. I would hold it in a static field `conView` beside `con`. That is the only thing that reliably identifies what is on screen, whatever data produced it. Because it is static, AppCase.startStub has to null `conView` along with `con`, or a view from one test would leak into the next. FloatUtils needs the same treatment, and I still need to check how it tracks its own window.

The tests should pin two things. First, after showing a popup for a number with no contact (person text "") and then ringing 02161234567, exactly one popup exists and it shows 李丽. Second, calling `panel.show(true)` twice still shows 示例商贸集团, and a single close leaves no popups at all.